The parser's error messages name "iLO" when a reply is missing the infrastructure ICMB address or an expected element. The product now talks to management processors in general, so this wording misleads users and support. The messages should say "management processor" instead.

Right now ILOParser raises InValidDataException with text saying "The iLO reply has no infrastructure ICMB address" when ICMB_ADDR under INFRA is null or empty. The getChild helper raises "The iLO reply has no " followed by the element name when the parent or the child is missing. These strings reach users through the exception. They tie every reply to iLO even though the same parsing is meant to cover management processors more broadly. The wider cleanup already rewords the InValidDataException javadoc and the EnclosureNodeUpdater.display comment along the same lines.

I'm changing only the message text to "The management processor reply has no ...". The checks stay the same: null or empty address, and null parent or child. I'm keeping the class name ILOParser and the package name, because renaming them would ripple into callers for no user-visible gain. Any test or log matcher that compares against the old "iLO reply" wording probably needs updating. A test should confirm that an empty ICMB_ADDR and a missing INFRA element both produce the new message, with the element name appended in the second case.